The match delay dialog is written against terse, unreadable class names: it extends b_2, builds its dialog with d_2.a_2, logs through e_2.a, and its show override calls fm.a(), ft.d and ft.h. It also imports AppUtils from a package the other dialogs no longer use. The other match and scorecard dialogs are being moved onto the named AndroidX fragment and appcompat classes, the orhanobut Logger and the shared app.util.AppUtils. This dialog should match them, keep the same behaviour, and be readable enough to maintain.

Today the dialog extends b_2. It builds its content with a d_2.a_2 builder, sets the inflated view with p(view) and returns a() from onCreateDialog. The OK handler logs the chosen reason through e_2.a, and the show override runs fm.a(), then ft.d(this, tag), then ft.h(). None of these names says what it does. From how they are used, b_2 is probably DialogFragment, d_2.a_2 is AlertDialog.Builder, p and a are setView and create, h_2 and l_2 are FragmentManager and FragmentTransaction, a() is beginTransaction and d is add. The sibling dialogs MatchNotesDialogFragment and EndMatchDialogFragment are being moved onto exactly these AndroidX types, so this dialog should follow.

The plan is a one-to-one swap of types and calls. I use androidx.fragment.app.DialogFragment, FragmentManager and FragmentTransaction, and androidx.appcompat.app.AlertDialog.Builder with setView and create. Logger.d replaces e_2.a, and AppUtils is imported from app.util, the package the other dialogs use. I am not rewriting show() to use the base DialogFragment.show. The other dialogs keep their own override that adds the fragment through a transaction, and I want the same behaviour here.

The tricky part is what ft.h() really does. The sibling files map it to commitAllowingStateLoss, so I use that. The dialog can still be shown after the host has saved its state without throwing, the same as the other dialogs. The validation order inside the OK handler does not change. The network check still comes first, so with no connection the offline toast appears even when no reason is picked. After that, the empty-reason check still shows the delay_validation toast. The layout, the view bindings and the cancel button, which dismisses the dialog, stay as they are.

Other files need work too. Every caller that passes a FragmentManager into show must now pass the AndroidX type, and app.util.AppUtils still needs a look to confirm it has isNetworkAvailable, isEmptyString and showToast with the same signatures. A test should open the dialog from its host activity and check three things. Cancel dismisses it. OK with no reason while online shows the validation toast. A chosen reason reaches the host activity together with the description.